The shared media list does not build against the current media and messaging APIs. Its diff callback still compares images and videos by a key lookup the media types no longer offer. It should compare by the media's URL, so the list updates correctly again.

SharedMediaDiffCallback treats two items as the same in three cases. The first is two ImageItems that share message.id, clientMessageId and media identity. The second is the same match for two VideoItems. The third is the same instance. Media identity is checked today through image.key() and video.key(). The media types probably now expose a url property as their identifier. SharedMediaActivity already moves the same way: it passes it.image.url and it.video.url into PreviewMediaMessageActivity.MediaParams, and it picks up the renamed ActivityLauncher.startActivity, trackEvent and isExpired(). I think the callback should key on the same value the preview receives, so that "same item" means one thing across the screen.

The boolean shape and the `===` fallback stay as they are. Only the media comparison changes. One edge case needs a look. If url is nullable, two items with null urls and matching message ids would count as the same item, and I should check whether key() behaved the same way. A test should cover three cases: images with equal ids and urls match, a url change breaks identity, and an image never matches a video.